The expression language accepts `div` as a division operator. Forms should no longer have it. Remove `div` from the supported syntax so that it is not recognized as an operator. Keep the documented operator list and the tests in line with what the parser accepts.

Right now the operator reader treats `div` as a reserved word, next to and, or, xor and mod. The factory that builds operator nodes maps "div" to a Divide node at the same precedence as * and mod. To drop the operator, I take "div" out of that reserved-word check and out of the factory switch. Once it is gone, `div` no longer comes back as an operator token. Because it is a valid name start, it probably gets handled as an ordinary name or path where it appears. I should check that `7 div 2` fails cleanly and does not parse into something surprising. The Divide class itself may still be used elsewhere, so I leave it alone unless I confirm it has no other callers.

The class Javadoc lists "* div mod (9)", so I change it to "* mod (9)". In the parser test I remove the "7 div 2" → "3.5" case and keep the mod and multiply precedence cases so they still pin down level 9.